The QuickOrderActivity test helper opens the quick order screen and hands back whatever activity `next()` returns, never checking its type. A navigator routing to the wrong screen can go unnoticed or fail confusingly later. The helper should confirm that QuickOrderActivity was actually launched.

Today the helper in QuickOrderActivityTest serves the shop items list and calls `RetailNavigator.openQuickOrder` with the shop id, name, address and 108. It then returns `next()` as it is. If the navigator starts some other activity, the test goes on against the wrong screen. The later view lookups or assertions would then fail in ways that don't point at the routing. Nothing currently checks which activity was started.

I'll store the result of `next()` in a local variable, assert that its class equals `QuickOrderActivity.class`, and then return it. I compare exact classes rather than using instanceof, because a subclass or a look-alike screen should also fail. The same check is going into the sibling helpers and tests, such as OpenMultipleOrderActivityTest and AuthorizedStoreManageActivityTest, so the pattern stays consistent. What this pins down is that `openQuickOrder` lands on QuickOrderActivity before any other assertion runs.